Tests of the returning-user flow can only replay "launch, reach home, close, launch again" with nothing different in between. Scenarios such as a user back after a month with an update waiting need device state set up between visits, and today they have no way to do that.

Today launchHome builds MainActivity from the launch intent and gets through onboarding on a first start. It waits until the home fragment of the requested class is current, then pauses, stops and destroys that activity and builds a second one. It asserts that the second one also lands on home. Nothing can run between the destroy and the relaunch, so a test can't shift the clock, change remote config or arrange a pending Play update that only the second visit should see.

I'll add an overload that takes a Runnable and runs it right after the first activity is destroyed and before the new one is built. The existing signature stays and delegates with an empty runnable, so current callers keep their behaviour. I prefer this to having each test copy the launch sequence, because the onboarding loop and the final assertion stay in one place. A test should check that state changed in the callback is visible to the second launch.